Money parsing in the due-payment dialog still goes through the old formatting helper, while other screens use a different one. Parsing of paid and due amounts should use the same helper as the rest of the money handling, so every screen reads amounts the same way.

In PayDueActionListener the invoice number is taken from the dialog's data map. Then FormatUtils.parseMoney reads the new paid and new due amounts, and also the old paid amount used to compute paidNow. Other parts of the app call ReportUtils for the same work: SavePurchaseListener already uses ReportUtils.parseMoney and ReportUtils.toStorageDate. So right now there are two entry points for what is meant to be one rule. I am moving this listener onto ReportUtils.parseMoney. The same switch is going into PayingAmountListener, DuePaymentMouseListener, ReportActionListener and ExpensePanel, and CheckoutListener moves from Utils to ReportUtils. I am changing call sites instead of having FormatUtils forward to ReportUtils, because a forwarding layer would leave both names in use.

The arithmetic stays as it is. paidNow is still the new paid amount minus what paidField currently shows, and only the "purchase" and "sales" modes act on it. I should check that ReportUtils.parseMoney treats blank or formatted text the same way FormatUtils did. If it doesn't, paidNow could come out different. A test should pin down that, for example, paid 300 and new paid 500 gives paidNow of 200.